The data-binding implementation classes look up view IDs through R.ViewIds. The standard Android resource class puts view IDs under R.id, so these lookups probably don't match where the generated IDs actually live. Every binding implementation, including ItemRequirementBindingImpl, should reference view IDs the standard way so that the sViewsWithIds maps and their slot numbers resolve correctly.

In ItemRequirementBindingImpl, the static block fills sViewsWithIds with price, beds, baths, size, matchPercent, propertyType, location and status. These go into slots 1 through 8, and the root LinearLayout takes slot 0 without an id. Every key comes from R.ViewIds, but Android resource IDs for views are normally generated under R.id. I'll switch each reference to R.id and keep the same names and slot numbers, so the mapBindings layout is unchanged. I considered adding an alias class named ViewIds, but that would keep a nonstandard path alive. Pointing straight at R.id is simpler and matches what the build tooling produces.

The same pattern runs through many other binding impls, so they all change together. Some of them import com.belsaria.android.crm.R.ViewIds directly and need that import replaced with R itself. After the change, I'll grep the whole project for any remaining ViewIds references. A good check is to inflate each layout and confirm that every id-bound field is non-null and sits in its expected slot.